On the home screen, the notice titles can flash and then vanish or revert to stale ones. The cached notice list is read in the background and overwrites whatever the network already delivered. Separately, a failed collect-currency request gives the user no feedback at all. Both should behave sensibly.

The cache loader runs on a new Thread. If noticeTitleBeanList is null it creates it, then clears it and unconditionally assigns NoticeTitleDB.getInstance().getList() to it before posting noticeTitleWhat to the handler. If the network response has already filled noticeTitleBeanList, this late read wipes the fresh titles and puts the cached ones in their place, which may be old or empty. I will stop clearing the list and only take the cache when the list is still empty, so the cache just fills the gap until the network answers. The handler message is still sent either way. This is not full synchronization, because the two paths can still race on the field. A real lock would be heavier than this screen needs, though, and probably the network path sets the field in a way that makes the empty check enough. It still needs a look.

The collect-currency onError callback does nothing right now. I will forward the error to baseView.notifyCollectCurrencyFail(e). That method has to be declared on HomeContract.View and implemented in the view, probably as a toast. A test should check that a cache read arriving after the network result keeps the network titles, and that an error triggers the view callback.